The connection wizard misbehaves in three ways. On steps that define no buttons, some of the three buttons can stay visible. After a permission request succeeds, the button that started it stays remembered and can be replayed later. Starting a new scan leaves the retry count and the found ports from an earlier attempt in place. Each case should start clean.

The button layout is chosen by a `when` on `buttonInfos.size`. The comment already says an empty list, as for ordinals 18 and 38, binds no button. But there is no branch for zero, so whatever visibility `to1Button`, `to2Button` and `to3Button` had from an earlier step probably stays. I'll add a zero case that sets all three to `View.GONE`, matching how the other cases hide the buttons they don't use. The alternative is to reset visibility before the `when`, but that would change the existing branches, so I'd rather not.

Both permission callbacks replay `pendingButton!!` and never clear it. A stale value could then be replayed, or mask a missing assignment. I'll copy it to a local, set `pendingButton` to null, then call `handlePushedButton`. Clearing before the call matters because the handler may start another request, which sets `pendingButton` again. The denied path is left as it is.

In the scan branch, just after `ProgressManager.shared.show()`, I'll reset `retryCount` to 0 and clear `foundPorts`. Then a repeated scan doesn't inherit old retries or ports.

Tests should check three things: a zero-button step hides all three buttons; a granted permission replays the button once and leaves `pendingButton` null; and a second scan starts with no retries and no ports.